Code that uses AbstractFormBinding expects short, role-based fields for the form's main widgets: the primary button, the title, the arrow row, the name input and the input layout. The binding exposes none of these today, so those callers cannot reach the views.

AbstractFormBinding stores its constructor views under names tied to the layout, such as btnRegisterOrUpdate, tvTitleRegister, selectNfcRegisterDetail, edtNfcName and inputLayout. Callers that refer to the form by role find no matching fields. The same gap appears in the neighbouring bindings, which are gaining getters or alias fields for the same reason. Here I add public final fields of the matching types and assign them in the constructor from the parameters already passed in. Each alias then points at the same instance as its source view, and no extra lookup is needed.

I use fields, not getters, because the rest of this class already exposes views as public final fields. A findViewById-style getter would also depend on ids that may not exist in this layout. The constructor's argument order stays as it is.

I need to check that ConstraintLayout, MaterialButton, TextView, EditText and TextWithRightArrowView are imported. A test should confirm that each alias is the identical object as its source view, for example that primaryButton is btnRegisterOrUpdate.